Several UI tests repeat the same two pieces of boilerplate. One reads a string value from an activity's DataStore by hand through `onActivity` and `runBlocking`. The other keeps checking that something stays true for a stretch of time in a loop of `waitForIdle` and sleeps. The profile, discussion board, login and assignments tests each carry their own copy, with different counts and slightly different shapes. The test support code should provide both so that each test states its intent in one line. The crash check should also stop hand-rolling its own polling loop. The helpers should behave the same everywhere, so tests stay short and consistent.

Right now `assertNoCrashFor` in the shared test rule spins its own loop until the deadline passes. Each pass it calls `waitForIdle` and sleeps 50 ms, and the loop exits early if `crashes` is non-empty. After the loop it throws the first crash. Separately, ProfileTest and DiscussionBoardTest each `repeat(20)` over waitForIdle, a 50 ms sleep and an assertEquals. AssignmentsTest does the same with `repeat(40)`. ProfileTest, DiscussionBoardTest and StartAndLoginTest each write their own `onActivity { runBlocking { dataStore.data.first()[key] } }` reader. StartAndLoginTest's reader even takes key objects from `AuthViewModel`.

I'll add a `ComposeTestRule.holdsFor(millis, check)` next to `waitFor`. It loops until the deadline: waitForIdle, run the check, sleep 50 ms. Then `assertNoCrashFor` becomes holdsFor with a check that throws on the first crash. Because the check runs every iteration, a crash fails the test on the next pass. That keeps the early-exit behaviour without a special condition. The repeat-based tests map onto holdsFor with the default 1000 ms, and assignments uses 2000 ms to match its old length. For storage I'll add a generic `stored(scenario, key, dataStore)` on the rule. The caller passes a lambda from activity to `DataStore<Preferences>`, because DashBoardActivity exposes `dataStore` directly while MainActivity goes through `authViewModel`. Keys become plain strings via `stringPreferencesKey`. That means StartAndLoginTest has to name them by text ("loginPassword", "userId", "loginDetId"). These should probably match the keys the view model defines, which I still need to confirm. Every value read this way is a string, so typing the result as `String?` is enough.

One edge case is that holdsFor checks at least once only if the deadline hasn't already passed. For positive millis that holds. Tests should confirm that each stored value stays unchanged across failed requests for the whole window, and that the crash assertion still fires.